Passing a PositionBean between screens through a Bundle or Intent currently has two problems. If reward or rewardTotal is null, parcelling crashes with a NullPointerException. The receiving side also gets the object with headPortrait and nickName set to null, so the publisher's avatar and name are missing on the next screen. The object should survive the trip intact: nulls should stay null and every field should be carried across.

Right now writeToParcel calls dest.writeDouble(reward) and dest.writeDouble(rewardTotal). Those take a primitive, so a null Double fails on auto-unboxing. The reading constructor mirrors this with in.readDouble(), which can never give back null. That means the rebuilt object never has a null reward or rewardTotal. I could default nulls to 0 before writing, but that would lose the difference between no reward and a zero reward. So I'm switching both ends to writeValue and readValue with Double's class loader, which keep null as null. The catch is that writeValue puts a type tag ahead of the payload, so the write side and the read side have to change together. The order must stay exactly the same at that spot too. Otherwise every later field would be misaligned.

The second problem is that lng is currently the last field written and read, so headPortrait and nickName are simply dropped. I'm appending writeString and readString for both after lng, in the same order on each side. Other parcelled fields keep their positions. A round-trip test should parcel a bean with null reward and rewardTotal, unmarshal it, and assert they come back null. It should also check that non-null doubles, lat, lng, headPortrait and nickName come back equal. Related beans such as HunterServiceBean may have type mismatches as well, so those are worth a look.